Some callers of the abstract PreferenceStore reach its boolean, int and string accessors and the key-presence check under alternate names ending in "2". The store does not answer to those names, so those callers fail to compile. The store should accept both spellings with identical behaviour.

PreferenceStore already has getBoolean, getInt, contains, putBoolean, putInt and putString, all keyed by SettingKey. Each one resolves the key through getEntryName against the resources, the same way the remove path does. Some callers, probably among the other sites touched by this settings-key rename, use suffixed names: getBoolean2, getInt2, contains2, putBoolean2, putInt2 and putString2. I could rename every call site, but I am not sure I can find all of them. Thin final aliases that just delegate to the existing methods are cheaper, and a single implementation stays the source of truth.

I make the aliases final so that no subclass can make the two spellings diverge. The delegation adds no logic of its own. Defaults, key resolution, commit behaviour and listener notification all stay whatever the base methods already do. A test should pin down that each alias returns or writes exactly what its counterpart does for the same SettingKey.